In the network success callbacks across the app, the variable holding the server's response body is named `backUrl`. It actually holds JSON, not a URL. The name misleads anyone reading or changing the parsing code, so it should be renamed to say what it holds, with no change in behaviour.

In `ZixunFragmentNeed`'s `onSuccess` for the news-type request, the local variable `backUrl` takes `responseInfo.result`. The code logs it, hands it to Gson to build `ZiXunTypeListModel`, and passes it to `onFailure` when the result is empty, not JSON, or has the wrong result code. Nothing treats it as a URL. It is always the raw response body. The same pattern recurs in `SearchActivity`, `DoctorInfoActivity`, `ChooseDiabetasAcricity`, `MainActivity` and `DoctorFragmentNeed`, so I'll rename it to `backJson` in all of them for consistency rather than fix one spot.

This is a pure rename inside each anonymous callback. The variable is local, so there is no risk of clashing with fields or other scopes. In `ChooseDiabetasAcricity` it stays `final`. The log tags, Gson calls, `JSONObject` parsing and fallback-to-`onFailure` logic all stay as they are. A test isn't really meaningful here. Compiling and checking that the callbacks still log and parse the same way is enough.